On the tax news screen, the news rows never appear if the banner request fails during a full refresh: the list stays empty and the pull indicator keeps spinning. A failed pull-up (load more) also leaves the spinner running. The list should show its rows even when the banner cannot load, keeping the old banner. A failed request should end the refresh and keep the rows already shown. The screen should never get stuck in a loading state.

In TaxNewsFragment, a full refresh first fetches the news list. Inside its success callback it clears newsInfoList, adds the results and only then calls taxService.getNewsCycleInfo for the banner. On a full refresh, getshowdata, which draws the list and ends the refresh, runs only in the banner's success branch. The banner's error handler is empty. So when the banner fails, nothing is drawn and onRefreshComplete never runs. The list request's own error handler only sets the empty-view text, so a failed pull-up also leaves the indicator spinning. There is also a null hazard. addAll and ResultBeans.size() are called on a possibly null result, and the existing comment notes that such a throw inside the success callback is not sent to the error handler below.

I'm keeping the chained structure and not running the two requests in parallel. The fix is to call getshowdata(refresh) from the banner's error branch too, so the list draws with whatever banner is already there. I'll add mXinwenToutiaoLV.onRefreshComplete() to the list request's error handler. I'll guard both addAll calls and the startPage update against a null ResultBeans. An empty or failed page still leaves startPage unchanged, and newsInfoList is not cleared on a failed load-more, so existing rows survive. The comment above the refresh branch needs rewording to match.

The test should make the banner endpoint fail (the "?5" URL) and check that the first page's ListView still holds 10 rows. Then it should make the load-more request ("?8") fail, trigger onPullUpToRefresh, wait until isRefreshing is false, and check that the 10 rows remain.